The timestamp correction accessors in BeaconClient are named as if they deal in seconds, but the stored value is really a millisecond difference: it is computed from two Date.time values and added directly to millisecond timestamps. The misleading name makes it easy for someone to later "fix" the math by multiplying or dividing by 1000, which would break journey start times. The accessors and the related log message should say milliseconds, so the code describes itself correctly. Behaviour and the already-stored preference values must stay exactly as they are.

Right now getTimestampCorrectionSecs reads a Long from the "quaravik-prefs" shared preferences under the key "timestampCorrectionSecs", and setTimestampCorrectionSecs writes it. Every use treats it as milliseconds. When a discrepancy is found, the value stored is now.time minus discrepancy.time, which is a millisecond difference. In the else branch it is added to uncorrected.time. In decodeTimestamp it is added to newJourneyTime, which then goes into Date(). Before the parsing loop it is assigned to a local that is already called timestampCorrectionMillis. So the data is right and only the accessor names and the log text "New timestamp correction secs" are wrong.

I'm renaming the two accessors to getTimestampCorrectionMillis and setTimestampCorrectionMillis, updating all call sites in this class, and changing the log line to say millis. I'm deliberately not renaming the SharedPreferences key. Changing "timestampCorrectionSecs" would drop every installed user's saved correction, because reads would fall back to the default 0 until a new discrepancy is seen. Migrating to a new key would be more code for a purely cosmetic gain. The odd key name stays as a stored-format detail. I'm also not touching any arithmetic, because it is already consistent in milliseconds.

The accessors are public, so other code in the project may call the old names. I'll need to search the project for getTimestampCorrectionSecs and setTimestampCorrectionSecs and update any callers, or the build will fail. A test should check that a value written through the setter reads back unchanged through the getter. It should also check that a value already stored under "timestampCorrectionSecs" is still picked up after the rename. Finally, it should check that a decoded timestamp with correction enabled is shifted by exactly the stored number of milliseconds.